The app crashes when an interstitial or rewarded-interstitial ad finishes loading, or fails to load, after a load was started while the activity was finishing. In that case no loading dialog was ever shown. The ad callbacks should handle this quietly and carry on with their normal flow instead of crashing.

In VideoInterstitialAdCallback, both onAdFailedToLoad and onAdLoaded call activity.loadingDialog.dismiss() without checking anything. When the load is started while the activity is finishing, no dialog is shown, so loadingDialog is probably still null. The first callback to arrive then throws a NullPointerException. That happens before mInterstitialAd is cleared and the browser intent for vUrl is started, or before showAds() runs. RewardedInterstitialCallback has the same problem, so both get the same fix.

I am guarding each dismiss with a null check and leaving the rest of each callback unchanged. I prefer this to reordering or skipping the whole callback, because the fallback behaviour of opening vUrl or the private PDF should still happen. A test should drive each callback with loadingDialog set to null. It should check that there is no crash, that the ad field is set or cleared, and that the follow-up action still runs. Whether showAds() and startActivity are fine on a finishing activity still needs a look.